In the player's right bar, the download and favourite buttons stay hidden once a 3D, paid, or live asset has been shown. They do not come back when the same view is reused for an ordinary asset. Every asset outside those categories should show both buttons again.

Right now `initData` stores the new asset and then only ever hides things. If `mCategoryType` is "3D" or `isCharge` is 1, download goes; if it is "直播", favourite goes as well. Nothing makes the buttons visible again. The view is probably kept and fed several assets in a row, so a hidden state from an earlier asset leaks into the next one. I could add else branches to each condition, but that ties visibility to the shape of those checks. It also leaves out the path where `mCategoryType` is null. The simpler fix is to make `btnRightDown`, `viewBottom` and `btnRightFav` visible before the category block, so every call starts from a clean state and the existing checks only hide.

`viewBottom` probably goes with the download button, so it has to be reset too. Whether it is hidden alongside download still needs a look. I'll update the doc comment to say that any other asset shows both buttons. A test should call `initData` first with a live or 3D category and then with a plain one, and assert that download and favourite are visible. It should also cover a null category.